When the group put-together activity is destroyed while the share popup is still open, that popup is never closed. Only the join popup is cleaned up today. Leaving the share popup showing past the activity's lifetime can leak the window or cause a crash. Closing the activity should also close any open share popup.

In onDestroy, the activity calls super.onDestroy(), releases the webView, handles the page countdown and then the joinPopup. For the joinPopup it deals with the popup's countdown first and then dismisses its PopupWindow. The sharePopup field gets no handling at all. If the user leaves while the share popup is showing, its PopupWindow stays tied to a window token that is going away. That probably leads to a leaked-window warning, or worse.

I'll add a similar block after the join popup cleanup. It checks that sharePopup and its getPopupWindow() are both non-null, then dismisses the window. Both checks are needed because the share popup may never have been created. The guard is shaped like the join popup's, but I see no countdown to stop for the share popup, so a plain dismiss is enough. I still need to confirm that against its class. I'll also update the comment to say both popups are released. A test should destroy the activity with the share popup open and check that the popup is no longer showing. It should also destroy the activity without ever opening the share popup and check that nothing throws.